The refuel tests check pay-password lockout and wrong-oil-type pay codes by calling the backend directly, not through the app. So they never show what a driver actually sees. Two things need covering from the driver's side. First, a wrong pay password is refused with the number of tries left until it locks, and then even the right password is refused. Second, when a station scans a diesel code for LNG, the pay code screen offers an LNG card, and accepting it shows the LNG code. Without these, regressions in those screens go unnoticed.

Several tests in RefuelTest check backend behaviour rather than the app. fifthWrongPayPasswordLocksUntilRightOneIsNoLongerTaken hashes passwords with MD5Util and calls hdd-pay-web/userCodebook/validatePwd itself, reading validateHavedNum, isLocked and validateHavedNumAllowed. payCodeOfAnotherOilTypeIsRefusedAndNewCodeVoidsOldOne gets codes from createOilQrcode through payCodeText and posts purchases against them. It asserts resultCode and resultOilAccountType, but it never looks at what RefuelPayCodeActivity does with that result. wrongPayPasswordIsRefusedWithTriesLeft does use the payment screen, but it stops after the second refusal ("您可再输入3次"), so the lock itself is never seen in the UI.

I'll extend the payment test so it reaches the lock through RefuelPaymentActivity. I'll loop the remaining count from 4 down to 1. Each time I type a wrong password into the sheet, wait for the message naming that count, and dismiss it with btn_neg. The fifth wrong entry should then produce "连续输错5次". To show the lock holds, I'll tap stv_pay again and type PAY_PASSWORD, which must still get the lock message. The existing final checks stay: OIL0001's sumBalance is still 350.0 and nothing was started. Together these show that no money moved even with the right password. Once this is covered from the screen, the direct validatePwd test and its validate helper are redundant, so I'll drop both.

For the wrong oil type, the driver-visible outcome is a dialog asking "是否申请一张LNG卡". I'll drive the real pay code screen, decode the diesel QR, and have the station purchase it at OS002 for YP0000301. That call still returns oil_account_type_not_match. Then I'll wait for the offer, accept with btn_pos, and wait until the image decodes to a different code. Next I'll check that tv_refuel_pay_code_org_name reads "自有平台-LNG" and that the new OIL0002 account has a zero balance while OIL0001 stays at 350.0. Last, the diesel code should be refused with "付款码已失效". That keeps the old "new code voids the old one" assertion, now tied to a code the app itself produced. The screen polls every second, so these waits must use waitAsTimePasses, not waitFor, so the main looper's clock runs.

Two tests now need the same setup: launch ReFuelListActivity at a location, tap the action bar's right view, check that RefuelPayCodeActivity is started, launch it, enter the pay password, and wait for a decodable QR. The purchase result test already does all of this inline, so I'll move it into a payCodeScreen helper and use it from both. For the same reason, a purchase helper will build the qrcodePurchase body. It strips everything up to the first '-' from the decoded text, so callers can pass the QR string as shown ("HDDOIL-…"). payCodeText goes away, since no test builds codes through the backend any more.

One smaller cleanup: stationDetailShowsItsGoods sets a location with at() before launching RefuelDetailActivity, but the station is passed by oilStationCode in the intent. The location probably plays no part, so I'll remove that call. If the detail screen turns out to need a position for its goods, the test will show it.

The tests should pin down ten things: the tries-left count shown after each wrong entry, the lock message on the fifth, and refusal of the right password while locked; no balance change and no navigation through all of that; and for the LNG path, the offer, a new code replacing the old one, the LNG organisation name, a new account at zero, and the old diesel code being rejected.